ClientDao's query methods leave their database cursors open. Every lookup, whether of a single client, a client list, a list of client ids or a count, leaks a cursor. On Android this shows up as leaked-cursor warnings and wasted resources that pile up over time. Each query should release its cursor once it has read the results.

Every read method in ClientDao follows the same pattern. It opens the database, runs a query, walks the Cursor, builds a Client, a list of clients, a list of ids or a long count, and returns it. The finally block closes the db but never the cursor. Closing the database probably does not stand in for closing the cursor, so each call leaks a cursor and Android may warn about it.

The smallest fix that matches the current style is to call cursor.close() once the results have been read, before the return. In the count method that is after reading getLong(0). The values are already copied into plain objects, so returning after the close is fine. Moving the close into the finally block would also cover a throw during iteration, but each cursor is declared inside the try. Doing that would mean restructuring every method, so I keep the change local and accept that an exception mid-read still skips the close. A test should check that each query still returns the same results, including an empty result.